Two tests for the image binding adapter each build their own local HTTP server inline, and the setup code is nearly identical. One serves the PNG straight away at /logo.png. The other serves it at /old.png only after a latch is released. The duplicate setup makes the tests longer than they need to be and harder to extend with new cases. I want both tests to share one way of starting a local server that serves a given image and can optionally hold its reply back. Their behaviour and assertions should stay exactly as they are.

Today loadsTheImageServedOverHttp creates an HttpServer on 127.0.0.1 with an ephemeral port and registers /logo.png, which answers with the PNG bytes immediately. anImageThatArrivesLateDoesNotReplaceTheOneAskedForAfterIt does the same at /old.png, except its handler first waits on a CountDownLatch so the response arrives after a file URI has been set. Apart from the path and the wait, the two setups are the same eight lines.

The handler that waits on a latch is the general case. An immediate server is that same handler given a latch that is already at zero, so new CountDownLatch(0) lets await() return at once. I therefore plan one private static helper that takes the bytes and a latch, starts the server, and returns it. That way the first test needs no special flag or second overload. The helper throws IOException because HttpServer.create does, and both tests already declare throws Exception. I keep the interrupt handling so an interrupted handler thread still restores its flag and then sends the response.

Because the helper always serves /logo.png, the late-image test has to request /logo.png instead of /old.png. The path name only mattered as a label, and each test starts its own server, so nothing collides. The helper needs IOException imported. That may already be there, and I still need to check. The remaining parts of each test, the try/finally and however the server is stopped, stay unchanged.

The assertions should pin down the same things as before. The first test must still show that an immediately served 5-pixel-wide PNG ends up in the view. The second must still show that after the file URI is set, the view has the 3-pixel-wide image and keeps it after the latch releases the late HTTP reply. Running both tests after the refactor should confirm the helper behaves like the inline code in each case.